The home fragment's binding class, and several sibling binding classes (reply center, settings, about, store traffic), compare and notify binding variables using bare integer literals: 2 for vm, 1 for click, and 0 for "whole object changed". These numbers only work as long as the module's binding id assignments happen to match them. If the generated ids shift, for example when a new bindable variable is introduced, setVariable silently rejects or misroutes values and change notifications fire for the wrong property. The binding classes should refer to the module's symbolic ids so they stay correct whenever ids are renumbered.

Right now FragmentHomeBindingImpl.setVariable dispatches on literals. If variableId is 2, it casts to HomeViewModel and calls setVm. If it is 1, it casts to HomeFragment.ProxyClick and calls setClick. Anything else falls to the else branch. setVm and setClick each set their dirty bit, 0x100L or 0x200L, then call notifyPropertyChanged with the same literal before requestRebind. The eight onChange handlers for the include toolbar and the vm observable fields (lineName, gameHidden, lineIp, gameName, linePing, lineInfoVisite, lineIpVisite) each mark their own bit from 0x1L through 0x80L, but only when fieldId == 0.

The trouble is that these literals duplicate information that belongs to the module's BR class. As far as I understand the data binding conventions, _all is always 0. The ids for vm and click come from the sorted set of variable names across the module and whatever it pulls in, so they are not fixed. Add a bindable name that sorts before "click", and vm and click both shift. Then setVariable returns false for a perfectly valid vm, and views listening through notifyPropertyChanged hear about the wrong id. Nothing fails at compile time, and the app just stops updating.

My plan is to import com.zalrizo.app.BR and use BR.vm, BR.click and BR._all in place of the literals. An alternative the code hints at is keeping the numbers and leaning on the explanatory comments, such as "Variable id 2 is vm and id 1 is click". That only documents the fragility and fixes nothing. Using the constants ties the comparison to the single source of truth. For _all the value does not change, but writing BR._all makes the intent readable and keeps every site consistent. I am deliberately not touching the dirty-flag masks, the casts or the requestRebind calls. Those are local to this class and correct as they stand.

On edge cases: the casts still throw ClassCastException for a value of the wrong type under a matching id, which stays as it is. An unknown id still reaches the else branch. The comments that hard-code "id 2" and "id 1", and "fieldId 0" in the onChangeSToolbar doc, become slightly stale once the code is symbolic. I should probably reword them to name vm, click and _all rather than numbers. I also need to confirm that the BR for com.zalrizo.app really exposes vm and click. The bindings in the common module, such as IncludeCenterBinding, may resolve through a different BR. The app-level one should aggregate them, but that still needs a look.

The same pattern repeats in the sibling bindings: FragmentReplyCenterBindingImpl (click only), FragmentSettingBindingImpl, FragmentAboutmeBindingImpl and FragmentStoreTrafficBindingImpl (vm only). Each gets the import and the same substitutions. FragmentSettingBindingImpl uses short type names for its imports, so its BR import sits alongside those. Other binding implementations in the project probably have the same literals and are worth grepping for `== variableId` and `notifyPropertyChanged(` with numeric arguments.

A test should check that setVariable(BR.vm, homeViewModel) returns true and that getVm-style access reflects the value. setVariable(BR.click, proxyClick) should likewise return true, and an unrelated id should return false. An observer registered through addOnPropertyChangedCallback should receive BR.vm and BR.click respectively after each setter. Last, changing an observable field such as lineName should trigger a rebind. That pins behaviour to the symbolic ids rather than to whatever numbers they currently hold.